The message detail screen has three problems. If the camera result carries no URI and the media store cannot save the photo, the screen crashes instead of skipping the attachment. The six-line limit on the message input cannot restore text that was in the field before the watcher was attached. And with several attachments, the send request fires after every single upload, so a message can go out several times or before all its files are ready. The message should send once, only after every attachment has uploaded.

In the image result handler, when the result has no URI, I pass the return value of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage can return null when the insert fails, and parsing null throws. The code after it already checks whether selectedImage is null and only sets filePath when it is not. So I split the ternary. I take data.getData() if it exists, otherwise I insert the bitmap, and I parse the path only when it is non-null. Otherwise selectedImage stays null and the existing check skips it. A failed insert then leaves the image off instead of crashing. A test should pin down that a null path from insertImage does not throw.

The six-line text watcher keeps currentText as the last accepted text, for undo. It starts as an empty string, so the first edit that goes over the limit reverts the field to empty even if it had prefilled text. I want currentText to start from inputText.getText() at the moment the watcher is created.

In the upload callback, pendingAttachments is decremented and the progress message is updated, and then USER_SEND_MESSAGE_ATTACHMENTS is executed on every callback. I keep the per-upload progress update, but I only start the send task once pendingAttachments reaches 0. Counting down is simpler than tracking which uploads are done. I still need to check whether resultItem at that point carries every uploaded attachment or only the last one. A test should confirm that with three uploads the send runs exactly once, after the third.